Some callers read the AppPreferences singleton as `INSTANCE`, but the class exposes it only as `instance`, so that code fails to compile. The singleton should be reachable under both names and resolve to the same object, so either reference works.

AppPreferences assigns its single object to the static `instance` field in its static initializer. Later initializers, such as the lazy settings built with `createLazySetting(instance, ...)`, depend on that object already existing. Code elsewhere reads the same singleton as `INSTANCE`. Several other singletons (GuidePrefs, WorkoutCatalog, SettingsReader, WorkoutReporter, ActionRules, EmptyMarker) have the same split, so I am giving each one a second final field that aliases the first rather than renaming fields and chasing every caller.

For AppPreferences, I declare `INSTANCE` next to `instance` and assign it immediately after `new AppPreferences()` in the static block. Its value has to be the same reference, never a second construction, because a second object would mean separate state. Placing the assignment right after creation means it is set before `settingKey` and the lazy settings are created. A test should check `AppPreferences.INSTANCE == AppPreferences.instance` and that it is non-null once the class loads.